The premium plan screen still talks to the old premium plan view model and its types, while the purchase flow has moved to the newer purchase view model in the premium package, along with the app config it reads. The screen must drive that model instead, and keep the screen type, switch state, default plan and plan variant reaching it as before. A second problem: when the user backs out of the store's purchase sheet, the screen keeps showing its loading state. The screen needs a way to stop waiting when a purchase is canceled.

Right now the activity imports PlanScreenType, PlanVariant, PremiumPlanScreen and PremiumPlanViewModel from the premiumplan package, and AppConfig from remoteconfig. It writes screenType, isSwitchOn, defaultPlanId and planVariant into viewModel.uiState, and it closes itself on any item from purchaseEvents. The purchase model that the rest of the flow now uses is PurchaseViewModel. It exposes plansState, whose field is named mode rather than screenType, an events Channel, and a loadingState flow. It is also gaining a planVariant LiveData and openTermAndPolicy, so it can take over what this screen needs.

I'll point the imports at the premium package and alias PremiumScreenMode as PlanScreenType and PurchaseViewModel as PremiumPlanViewModel. That keeps the names used across the activity body, including the POPUP check, and keeps this step small. I'll rename the state the activity writes instead of adding an adapter that copies between the two models. AppConfig now comes from app.billing2. Since events is a Channel and not a flow, the finish-on-purchase collector has to go through receiveAsFlow(). That matters because a channel gives each element to only one receiver. The purchase event collector elsewhere also reads viewModel.events through receiveAsFlow(), so I still need to check whether the two collectors can race for the same purchase. If they can, one of them might finish the activity before the success popup and analytics run.

The canceled sheet is the second fix. Nothing on the screen clears the loading state when the store flow ends without a purchase. I'll add a small activity method that pushes PremiumLoadingState.HideLoading into loadingState with tryEmit. tryEmit can't suspend, so the method is safe to call from a billing callback. Whatever handles the store's cancel result has to call it, and I still need to find that caller. The other callers switch from viewModel() to the viewModel property, so that access has to be visible outside the class.

The ordering comments still hold. The LiveData observer is registered before the variant is assigned, and the explicit plansState update copies the variant right away, because observers only fire once the activity has started. Initialization still runs last. A test should check that mode, isSwitchOn, defaultPlanId and planVariant land in plansState before initialization runs. It should check that a canceled purchase leaves loadingState at HideLoading. And it should check that a purchase event still finishes the activity.